The dining screens under test (the dining filter sheet, the pay-bill status page, table booking and dining search) are built in these tests by constructing the fragment directly or attaching it to a bare activity. The app never reaches them that way. It opens them by name from the host activity, and that name-to-screen routing is what production depends on. These tests should obtain each screen the way the app does, so that a missing or wrong name mapping shows up as a failure. They should not keep passing on a fragment wired up in a way users never hit.

Right now `filterSheetPeeksAtMostTheMaxHeight` goes through a local `add(...)` helper with a fresh `DiningFilterFragment`. The status test constructs `ZPayDiningStatusFragment()` directly. The booking test creates a `TrBookingFragment` and then calls `add(booking)` to check that `h_2` slides the container by `slideOffset` once the fragment is attached. `searchRetryReloadsFilters` uses a bare `DiningSearchV14Fragment()`. None of these exercises the named-action routing in `ClickAction`, which is where the dining screens are being registered under names such as "dining_filters", "pay_bill_status", "table_booking" and "dining_search". Sibling tests are moving to `A5App.open<T>(A5App.launch(), name)`, and I'll use the same approach here so every screen comes from the launched host activity by its route name.

The booking test has a subtle point. It first checks that an unattached fragment leaves `containerView.x` at 0. That half still needs a plain constructed fragment, because an opened one is already added. So I keep the unattached `booking` for the first assertion and open a separate `shown` fragment for the second. On `shown` I set `containerView` and `slideOffset = 300` again after opening, and the test expects -300. The status and search tests still assign `animatedView` and `viewModel` after opening. The opened instance is presumably already attached, so these assignments should still take effect before `run()` or `onRetryClicked()`, but the fragment's own lifecycle may overwrite them and that needs a look. The dining filter test keeps its sheet/header/content setup unchanged.

The assertions themselves stay the same: max peek height, translation by `-sushi_spacing_alone` plus visibility, the -300 slide, and a single FILTERS reload. What changes is that each test now also pins down that the route name resolves to the expected fragment type. A wrong mapping would fail inside `open<T>` instead of going unnoticed. I'm using fully qualified `A5App` references, so no import is needed in this file.